The domain class `IsUserRegisteredUseCase2` carries a meaningless "2" suffix. It sits next to an unrelated `IsUserRegisteredUseCase`, and one view model hides the clash with an import alias. I want it renamed to a clear, distinct name everywhere it is used, so readers stop confusing the two.

`HelpDeskVM` takes an `IsUserRegisteredUseCase2` through its constructor and stores it as `isUserRegistered`. The same class is also injected into `ShareVM`, `AccountVM` and `SubAccountsVM`. `SubAccountsVM` imports it under the alias `IsUserRegisteredUseCase`, which shadows the real class of that name. The Koin module imports both classes and binds the "2" one through `createUserNotifier`. The suffix says nothing about how the two differ, so the confusion is in the naming, not in behaviour. I'm renaming the class to `CheckUserRegisteredUseCase`. I'm not merging it into `IsUserRegisteredUseCase`, because the two are probably separate abstractions and merging them would change behaviour.

Because this is a pure rename, every import, constructor type and the Koin binding and factory must move together. Otherwise resolution fails at compile time. The alias in `SubAccountsVM` goes away. I'll keep the constructor property names such as `isUserRegistered` so call sites inside the view models stay untouched. A test worth having checks the Koin graph, confirming that `HelpDeskVM` and the other view models still resolve the renamed dependency.